Laying out the tables of a room blocks the calling thread. Each table is laid out inside its own blocking wrapper, and the marker code then blocks two more times per table to look up the same marker size: once for the box dimensions and once for centring. On a busy room this stalls whatever thread starts the layout and repeats the same lookup for no reason. The layout should suspend rather than block, look up each table's size only once, and still place every marker exactly where it is placed today, with tables handled one after another.

Right now `TransactionMarkerCoroutine.invokeSuspend` calls `BuildersKt.runBlocking` with a fresh `OrderModificationColumnInfo(this.marker, null, this.terminal)` to get an `IntPair` for the box size. It then does the same thing again to get `size2`, which is used only to centre the marker. Any `InterruptedException` from those calls is wrapped in an `IllegalStateException`. One level up, `RoomTablesLoader` wraps each `RoomLayoutJob(...).run()` in `runBlocking` inside its `forEach`, so every table blocks the thread, and nested blocking happens inside that.

The cause is that a suspend lambda fetches data by blocking instead of getting it from a suspending caller. I want the size computed once, before the coroutine body runs, and handed in. `RoomLayoutJob.run` is already a suspend function, so it can obtain the size by calling `RoomCapacityLoader(session, room).run()` and pass the result into the constructor. That loader probably does the same work as the current blocking lookup; I still need to check that it yields the same `IntPair` for a given marker and terminal. With the size as a constructor field, `size` and `size2` both become `this.size`, and the `runBlocking` imports and `EmptyCoroutineContext` go away. I could keep the lookup inside `invokeSuspend` as a real suspend call, but that would mean hand-writing state-machine labels in this class. Passing the value in is much simpler and fixes the double fetch too.

`create` has to forward `this.size` along with the other captured values. Otherwise a restarted instance would lose the size. The constructor signature changes, so `RoomLayoutJob` needs updating, and any other callers of this constructor need a look. In `RoomTablesLoader` I drop `runBlocking` and call `run()` directly inside `forEach`. That works because `forEach` is inline, but only if the enclosing function is itself suspend. I need to confirm that and then update its callers. The comment changes to say tables are suspended on one at a time, so ordering stays sequential.

Some behaviour shifts slightly. Before, the two lookups could in principle return different values. Now the box size and the centring offset always agree. The `InterruptedException` handling in this class also disappears, because nothing here blocks any more. The position arithmetic is unchanged: the layout width and height are scaled by `terminal.scale()`, and the margin is the percentage of that scaled extent minus half the size. The existing example still applies: a y-percentage of 25, a scaled height of 600 and a height of 80 give 110.

A test should pin down several things. Margins must match that formula for a known size. The size lookup must run exactly once per table. `create` must carry the size into the new instance. Finally, tables must still be laid out in list order, with nothing calling `runBlocking` on the loading path.